When the cart has items, the count badge on the toolbar's cart button breaks the toolbar layout. On the Shop tab and the community toolbar, the badge appears to make the cart button grow, so the search box beside it is squeezed out of sight or the button is pushed past the screen edge. Users then cannot see or reach search, and the cart button may sit off-screen. The cart button should keep its normal size, with the badge drawn over it. The search box should stay visible next to the badge and still open search.

The cart badge is a `BadgeView` added as the last child of the toolbar's cart button (`component_toolbar_cart_button`). It draws the count over its target. My guess is that `BadgeView` keeps `View`'s default measuring. With that default, a child under a wrap_content parent with an at-most spec reports the full size it is offered. The cart button is wrap_content, so it probably grows to take whatever room the toolbar gives it. That costs the search layout beside it, and the button can end up past the right edge of the screen. It only shows once the cart has a count, which is why I want to check it after an item has been added.

I could change each toolbar's layout, for example by giving the cart button a fixed size or constraining the search box. That would cover only the toolbars I touch, and every other badge target would still be exposed. The badge is the part that misbehaves, so I want to fix it in `BadgeView`. It should ask for no room of its own: `resolveSize(0, spec)` gives zero unless the spec is exact. Then, at layout time, it should fill its parent inside the parent's padding, the way a MATCH_PARENT child would, whatever size the parent ended up with. It still has the whole target area to draw the count in, but it no longer decides how big the target is.

One edge case is that a badge measuring zero must still end up with a real size. Otherwise the count would vanish, which is the opposite of the bug. Overriding `layout` to use the parent's width, height and padding handles that, and a test should check that the badge's width is above zero rather than only that it exists. Targets with exact sizes should be unaffected, since `resolveSize` passes an exact spec through. The layout override casts `getParent()` to a `View`, which assumes the badge is always attached under a view target. I should check that holds everywhere the badge is bound.

For the tests in `ShopsJobsTest` I want one private helper that takes a container view and the id of its search box. It should assert three things. The search box is seen. The last child of the cart button is a `BadgeView` with a width above zero. The cart button's right edge, from `getLocationOnScreen` plus its width, is within the root view's width. The Shop toolbar and the community toolbar use different search ids (`component_toolbar_shop_search_layout` and `component_toolbar_search_layout`), so the id is a parameter.

In `addToWholesaleCart`, after the item lands in the wholesale cart, I finish the product view, settle, and take the Shop tab's view from `ShopContainer`. There I run the helper and then tap the search layout to confirm it still opens `SearchViewActivity`. That covers job 34 in the state where the badge has a count. In `searchGlobalShop` I run the helper on the `CommunityContainer` view before the existing tap on the search button, and update both test comments to describe what they now pin down. This needs imports for `BadgeView`, `SearchViewActivity`, `ShopContainer` and `CommunityContainer`.

Other suites that tap the toolbar search should also confirm the box is visible first. That means the luxury search in `MallLuxuryJobsTest` and the used-shop search in `UsedShopJobsTest`. A tap in a test can land on a view that a user could never see, so asserting `seen` on the search layout before tapping is what ties those tests to this layout bug.